A text element in the designer leaks SWT Font and Color handles. Whenever its font or text colour is replaced, either through the setters or while loading from a saved document, the old resource is dropped without being disposed. Over a long editing session this exhausts OS graphics resources. Each replaced font and colour should be released.

DesignerText holds its own Font and Color objects. It builds them with getFont and getColor during deserializeNode, and it also accepts them through setFont and setTextColor. In every one of these paths the field is simply overwritten, so the previous native handle is never freed. I plan to dispose the current font or colour just before replacing it. In the setters this happens only inside the existing identity check, so passing the same instance again does nothing and never disposes a live resource. The fix assumes the fields are never null at these points, probably because the constructor initialises them. That still needs a check, or I add null guards.

Disposing in the setter means DesignerText owns whatever it is given. Callers must hand over fresh objects and not reuse the old field afterwards. The edit dialog read owner.textColor before falling back to designerText.textColor and now uses its own color, which fits this ownership. Other callers that share or cache these resources still need a look. A test should confirm that setting a new font or colour disposes the old one, that setting the same instance leaves it undisposed, and that deserializing a font or textColor node disposes the default.